The balance screen still works in terms of the old Deal entry type, while the position API and repository now deliver Position objects. Because of this mismatch the tab adapters, item selection and the click listener cannot take the data the rest of the app produces. The balance screen should list, select and report clicks on Position items, so that it fits the position-based model used elsewhere. Disabled items must still ignore taps, and click analytics must keep getting an identifier for the asset involved.

Today BalanceFragment imports com.cytezo.core.api.entry.Deal and uses it throughout. The ItemListener callback takes a Deal. selectItem submits a Deal and calls analytics.trackClick with item.getType() and item.id. updateFirstAdapter and updateSecondAdapter take a List<Deal>. onItemClick casts the adapter row to Deal. Meanwhile PositionApi and PositionRepository are moving to a single Position type, and EntryResult and EntryResultList expose List<Position>. Lists from that side therefore won't fit these signatures.

My plan is to change the type in place: replace the import, the listener parameter, both adapter-update parameter types and the cast in onItemClick with Position. A wrapper that converts Position into Deal for this screen would keep two models alive, so I'm not doing that. The one real behavioural choice is in analytics. The Position I'm working with exposes getAssetId() rather than getType(), so trackClick will receive the asset id together with item.id. Whether trackClick's first parameter fits an asset id probably still needs a look in DealAnalytics. The isDisabled() guard in onItemClick stays as it is, so Position must provide isDisabled() and a public id.

Other code has to follow. DealsAdapter.updateItems, DealsListAdapter.setItems, EntriesPresenter.submitEntry and every ItemListener implementer must accept Position, or this won't compile. A test should pin down three things: tapping a disabled Position does not call the listener, selectItem submits the entry, and selectItem reports getAssetId() and id to analytics.